The shared frame-drawing helper in BattleMenu is named drawLeftHpFrame. It is a general bordered-box routine that the bonus scenes, the weapon screen and the main battle menu all use for full-screen frames and hint boxes. The misleading name, along with several misnamed battle fields, makes the UI code hard to follow. Callers should read as drawing a plain frame, with behaviour unchanged.

BattleMenu.drawLeftHpFrame draws a bordered frame around an arbitrary rectangle. Its thickness comes from the top-left corner tile, and the result is clamped to the screen. Nothing in it is specific to the left side or to HP. WeaponA calls it twice: once for the outer score frame at (2, 2) and once for the two-line hint box at the bottom of the screen. BonusScene makes the same two calls, and drawMenu uses it for the whole screen. Each call passes a rectangle, so the name only confuses readers.

I am renaming the method to drawFrame rather than adding a wrapper, so the stale name does not linger. Alongside it, other misleading names get clearer ones: pendingCommand becomes hitSide, iconOn becomes hitIcon, and currentName becomes BattleEngine.opponentName. In this file I only change the two call sites; the coordinates and the text drawing after them stay as they are. Every remaining caller of drawLeftHpFrame needs a project-wide search, or the build breaks. Since drawing is unchanged, a check only needs to confirm that the weapon screen's frames render exactly as before and that the project compiles.